The player's release log line builds its message through `d2.a.j`, a string-builder helper with an unclear name. Other screens already route this through one shared builder helper. This call site should use that same helper, so that builder creation lives in one place.

When the player releases its engine, it logs "Release", the player's identity hash, the ExoPlayerLib version and some device details to the "ExoPlayerImpl" tag. The StringBuilder behind that message comes from `d2.a.j("Release ")`. Other code, such as the market-link listener, is being moved to `app.util.StringBuilderFactory.j`. I want this call to use the same entry point, so the project has one helper for building strings instead of several scattered ones. The chained appends and the message text stay exactly as they are.

I import `app.util.StringBuilderFactory` and swap only the receiver, keeping the method name `j`. That way the behaviour is a plain `new StringBuilder(prefix)`, assuming the factory matches `d2.a.j`, which I should confirm. Other users of `d2.a.j` across the project still need a look before that class can go. A test could release the player and check that the logged message still begins with "Release " followed by the hex hash.